The recycler adapters in the app are spread across several item contracts. Some items are typed as AdapterItem2, and the binding method goes by several names (handleData, bind, bindItem). Some adapters extend a separate reuse adapter base. All adapters should move onto the one AdapterItem contract with a single binding method, so items are written and read the same way everywhere.

Right now IndentProductDetailsAdapter extends CommonRcvAdapter but returns AdapterItem2 from createItem. Its Item fills rows in handleData, while other adapters use bind or bindItem. The file imports both AdapterItem and AdapterItem2. The cause is two item types living side by side. I want AdapterItem to be the only one, with bindData as the single binding method. So createItem here should return AdapterItem, handleData becomes bindData, and the AdapterItem2 import goes. The body stays as it is: it still records each created Item in items and builds the unit handling during binding.

This has to happen in every adapter at once, or some will not compile against the unified contract. SearchHistoryKeywordAdapter, ItemBrand, the quick-purchase adapters and NewIndentActivityListDialogAdapter change the same way. NewProductDetailsAdapter and NewIndentQuickPurchaseAdapter also leave CommonReUseRcvAdapter for CommonRcvAdapter. Their reuse behaviour, and the way each keeps its items list, still needs checking. A test should confirm that every row gets bindData with the right position and that SKU rows still show the correct units.